ZcManager still reaches the logger and the SDK manager through an `.instance` accessor. Logger2 and AdSdkManager are now meant to be used directly as singletons, and the rest of the SDK is moving to that style. The config manager needs to follow so the module builds and works as before: same config logging, same missing-mercury warning, and the same zc-load-ok and zc-load-error analytics events.

Right now ZcManager goes through `Logger2.instance` in two places: the debug log of the config inside `notifyListeners`, and `warnMissingMercury` when a config carries a mercuryAnalytics module that ModuleLifecycleManager does not know. It reaches analytics through `AdSdkManager.instance.store` in `logLoadError` and `logLoadSuccess`. AdSdkManager is now a plain `object` whose `store` is a nullable property, and the other call sites are moving to `Logger2.log` directly. So the `.instance` hop no longer fits. I could keep a compatibility `instance` property on both singletons, but that leaves two ways to reach the same thing, so I'll just update the call sites.

Behaviour should stay the same. The "ZcConfig" tag, the event names and namespaces, and the warning condition all stay as they are. `store` is still nullable, so `?.track` still does nothing before the SDK is initialized. The store's type is now AnalyticsSink, so I still need to confirm it exposes a `track` that takes AnalyticsEvent. Tests should pin down that a load failure and a load success each emit their event when a store is set and do nothing when it is not, and that the mercury warning fires only when that module is missing from the modules map.